RasterizationOptions overrides equals but not hashCode. Two option objects that compare equal can land in different buckets, so HashMap or HashSet lookups keyed on them misbehave. Equal options should always yield the same hash code so they work reliably as collection keys.

RasterizationOptions defines equals field by field, ending with a comparison of rasterizeAligned, but hashCode still comes from Object. That breaks the equals/hashCode contract. Any cache or set keyed on these options probably treats logically identical settings as different. I'll add a hashCode built from the boolean fields I expect equals to compare: d_enableFdsGeom, largeBlocks, mergeIdentical, separateDisconnected, ignoreMergeNames, forceThicken, geomGroups and rasterizeAligned. I need to confirm that list against the full equals body, because hashing a field that equals ignores would break the contract again.

I'll pack each flag as one bit (h = h * 2 + bit). Every combination of the eight flags then gets its own value, with no boxing and no varargs array, which Objects.hash would need. d_enableFdsGeom looks like a Boolean wrapper, and calling booleanValue() on it throws if it is null. I still need to check whether construction and readObject always set it. A test should assert that two separately built but equal instances have equal hash codes, including after serialization, and that an equal copy finds an existing entry in a HashSet.